The test code carries hand-written boilerplate that obscures what each test checks. The local HTTP test server drains the request body byte by byte into a buffer. The error-status test wraps the call in try, fail and an empty catch. Other tests repeat the pattern, for example walking a view tree by hand to find a WebView. These should read as plain intent, using standard library and JUnit idioms, with the same behaviour and assertions.

In HttpClientTest, the handler for the embedded server reads the request body one byte at a time into a ByteArrayOutputStream. It then decodes that as UTF-8 and echoes the Referer header, a pipe, and the body. It answers 404 for the "/missing" path and 200 for everything else. postFailsOnAnErrorStatus calls HttpClient.post against "/missing", calls fail() if no exception comes, and swallows the IOException. Both work, but they are noisy. The catch-and-fail form would also pass silently if someone later dropped the fail() call.

I'll read the body with InputStream.readAllBytes and build the String with the "UTF-8" charset name. The echoed reply format and the status logic stay as they are, so the other tests that parse the reply don't change. For the failure test I'll use assertThrows(IOException.class, ...) with a lambda. It states the expectation directly and fails on its own if nothing is thrown. The fail import and the now-unused ByteArrayOutputStream and InputStream imports go away.

readAllBytes needs Java 9 or later, and assertThrows needs JUnit 4.13 or later. I still need to check the test compile level and the JUnit dependency, and bump them if they're older. In AppStartTest I'll replace the recursive findWebView helper with a findViewById lookup on the webview id, cast to WebView. That relies on the fragment layout giving the WebView that id, which needs a look. The tests themselves should keep pinning the same things: the echoed Referer and body, and an IOException on a 404.